The detail info binding exposes its main text view under a generic name, sixthText, that says nothing about the view it holds. Code using the binding should reach it by a name matching the layout's view, like the other bindings being renamed from generic names.

Today DetailInfoBinding takes a toolbar, imageView, a run of numbered text views, then sixthText and a trailing unboundText. It stores sixthText as a public final field, while unboundText, like toolbar and scrollView, gets no field. The numbered names come from position, not meaning, so callers cannot tell which view sixthText is. Since sixthText and unboundText are the last two parameters, I'm naming them tvDetail and tvPromote, probably matching their layout ids, as the sibling bindings do with tvAdd, tvSave and tvLogout.

I'm renaming rather than adding an alias field, because two public fields for one view would only spread confusion. The parameter order and types stay the same, so a concrete subclass passing views by position keeps compiling. Every caller reading sixthText has to switch to tvDetail, which the compiler will flag. The constructor comment still names unboundText and needs a look. A test should pin down that tvDetail refers to the detail view in the inflated layout.